The song edit adapter's selection API is being renamed so that it reads consistently across the edit screen. The delete-confirm path still calls the old accessors for the selected songs and the full data list, so it no longer lines up with the adapter. Deleting selected songs must keep working the same way: remove the records, optionally remove the files, and drop them from the list.

Today DeleteConfirmRunnable.run asks the adapter for getSelectedList() and passes that list to SongEditActivity.editListener.removeSongs, together with the checkbox state that decides whether files are deleted too. The result goes into allSelected. It then removes the same selection from getDataList(). The adapter's accessors are being renamed to getSelectedItems() and getItems(), and the select-all setter becomes selectAll(boolean). EditClickListener is updated to match, including its read of SongEditActivity.list instead of editList. This runnable has to follow, or it will not compile against the renamed adapter.

The fix is a straight rename with no change in behaviour. The order stays the same: remove from storage first, then prune the in-memory list on this thread, then message 2 refreshes the screen. A test should check three things after confirming the dialog. The selected songs go to removeSongs with the checkbox value. The adapter's items no longer contain them. allSelected holds what removeSongs returned.